The tag overview renderer, like many of our Rx consumers, refers to its callback interface, callback method and logger through short names such as s.b.c0.f, a and b0.a.a.d.a, whose meaning is unclear. I want it to use RxJava's Consumer interface and Timber under their real names, so readers can follow it and it matches the other consumers being converted.

TagStateRenderer currently implements s.b.c0.f and overrides a(Object). It casts the value to TagStateModel and finds views again through the fragment's root view. When syncTriggered is set, it logs "DEEPLINK initiate sync via deeplink" through b0.a.a.d.a, dispatches SYNC_TRIGGER_DEEP_LINK and clears the pending-sync flags. The interface and method should really be io.reactivex.functions.Consumer and accept, the same mapping I am applying to KnownTagLogger, UrlLoader, UpdateProgressConsumer and the Logger-based consumers. I am renaming in place, not wrapping the old type in an adapter, because an adapter keeps the unclear names alive.

The log level needs care. In UrlLoader and UpdateProgressConsumer, b0.a.a.d.a becomes Timber.v, while a.d.g in KnownTagLogger becomes Timber.i. So this call goes to Timber.v with the same message and empty argument array. The @Override on accept lets the compiler confirm the signature matches. Callers that subscribe with this renderer probably need nothing beyond the type name, but I still have to check them. A test should confirm that an emitted model reaches accept, that the deep-link branch still logs the same text, and that it still resets all three sync flags.